The user tests do not guard the top bar well enough. On the About screen nothing checks that the title stays clear of the menu button, and under the default test graphics text is not measured with real fonts, so an overlap could pass unnoticed. The activation screen reached from home is never checked to offer its menu, and the activation screen opened on its own, with the menu hidden, is never checked to still show its activation message. These checks are wanted so that layout and navigation regressions on these screens fail the tests.

Today the About test only confirms that lblAboutApp mentions BAGU and that the social links work. The activation tests check the resend flow and, in the locked case, that btnTopBarOnlyMenu is GONE and that back does not finish the screen. Nothing looks at where the top bar title sits relative to the menu button. Under Robolectric's default graphics mode, text widths probably do not come from real fonts, so a long title that runs under the button would still look fine to a test.

For the About test I switch on GraphicsMode NATIVE for that one method, not the whole class, so the other tests keep their current graphics setup. Then I compare lblTopBarTitle's left edge plus its width against btnTopBarOnlyMenu's left edge, both from getLocationInWindow. Touching edges are allowed, because the check is <=. I prefer measuring the laid-out views over reading layout rules or params. Those would only check what the layout asks for, not what the fonts actually produce.

For the activation screen reached from home after logging in, I assert btnTopBarOnlyMenu.isShown() rather than checking its visibility flag. isShown also fails if a parent such as the top bar is hidden, so a screen that hides its top bar is caught too. For the locked activation screen opened with a null intent, the menu is already checked to be GONE. I add that lblActivationText still contains "aktive", so the screen is not left without its explanation. The ReadingTest player and My collection checks lean on the same top bar menu, so these assertions fit with them. If the About title turns out to overlap under real fonts, the layout itself probably needs a look.